When the remote sends an image selection telegram over the serial CS600 link, the trailing digits for mask row, mask column, mask type, screen and group are parsed but then thrown away. The device therefore ignores the requested group, screen and mask. These values should be applied to the active scheme so the chart shows the way the remote asked for it.

In the image-scheme parsing in SerialCS600, each remaining digit follows the same pattern. Both imageFlags and imageScheme are divided by 10 once the flag digit has been checked. If the flag digit is non-zero, the scheme digit is read. Right now that digit goes into a local digitValue that nothing uses, and the comment says so outright. I'll store each one instead. In order of digits, the first goes to nMY (mask row), then nMX (mask column), nMaskMode, nI (screen) and nG (group). After parsing, I push them into myActivity.theScheme through SetGroup, setScreen and setMask(nMaskMode, nMX, nMY), and only then run screenHelper.setDefaults(). I keep the flag/digit walk exactly as it is so the digit positions don't shift. Digits that aren't flagged keep whatever the variables hold beforehand. I still need to check where nMY, nMX, nMaskMode, nI and nG are declared and what their defaults are, so an unflagged digit doesn't apply a stale value.

For a test, the DeviceJobsTest feed " 0\r 6\r003  3" (chart 3, contrast level 3) should end up with GetGroupAkt() at 1 and getScreenAkt() at 2. The existing checks on contrast and the reply must still pass.